The item user adapter binding compares variable and property ids against bare integers such as 156, 42, 6, 165 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can shift them. Then `setVariable` quietly returns false, setters notify the wrong id, and property changes on `UserInfo` stop refreshing the item views, with no compile error. The binding should stay correct whenever the id table is regenerated, as should the other binding classes in the app that hard-code ids the same way.

Right now `setVariable` accepts the user info under id 156 and the `ObservableInt` count under id 42. `setUserInfo` and the count setter call `notifyPropertyChanged` with those same literals. `onChangeUserInfo` maps field ids 0, 6, 165, 144, 12, 56 and 33 to dirty bits 0x1 and 0x4 through 0x80, and `onChangeObservableCount` sets 0x2 on field id 0. Each literal is a snapshot of an entry in the project's `BR` table. Nothing ties them together, so when that table is regenerated with a different numbering, every comparison points at some unrelated property. The failure is silent: the unknown-id branch returns false and the view simply isn't rebound.

The fix is to compare against the named constants themselves. That means importing `com.zalterix.scriptkill.BR` and using `BR.userInfo`, `BR.index`, `BR._all`, `BR.avatar`, `BR.userState`, `BR.talk`, `BR.channle`, `BR.nickname` and `BR.gameState`. I considered leaving the numbers and pinning them with a comment or a test, but that still breaks on the next schema change and only moves the detection later. The names are what the layout and the `@Bindable` getters actually agree on, so the compiler checks them. Two names need care. The count setter has been notifying 42, which probably corresponds to a layout variable named `index` rather than anything called "count". `channle` is an unusual spelling, and it has to match the bindable property name exactly, so I'll confirm it against `UserInfo`. Field id 0 is the whole-object notification, and `BR._all` is the name for it.

The dirty-flag bits, the branch structure and the false return for unknown ids all stay exactly as they are. Only the ids being compared change. The same literal pattern appears in the chat item, mine-tab info, offline pay-for-others dialog, pay-for-others item and find-room dialog bindings, and probably in more binding classes. They all need the same treatment in the same pass, or the app can still break the moment the table shifts. Some of their comments still cite the old numbers, and those should be reworded so they don't mislead.

A test should pin down a few behaviours. `setVariable(BR.userInfo, ...)` and `setVariable(BR.index, ...)` return true, and an id the layout doesn't declare returns false. Firing a property change on a `UserInfo` with `BR.avatar` or `BR.nickname` causes a rebind, and a whole-object change via `BR._all` does as well. Setting the count observable triggers a rebind through its 0x2 flag. Because the test refers to the `BR` names rather than numbers, it stays meaningful after future regenerations.